In the graph visualizers, the GEXF and TPL exporters keep a target point's assigned numeric id in a local called `labelInteger`. The name suggests a display label, not a node id, which misleads readers. Rename it so the code says what the value is, with exporter output unchanged.

Inside the breadth-first walk over each source's outgoing edges, the code looks up the target in `pointIds`. If the target has no entry yet, it assigns the map's current size as its id, stores it, queues the target in `pending`, and in GEXFVisualizer emits a node through `generateGEXFNode`. The variable holding this value is called `labelInteger`, but it is the target's node id from `pointIds`, not a label. The comment beside it already talks about ids. Calling it `targetId` matches `target` and `pointIds`, which makes the rest of the loop easier to follow.

This is a rename only, with no change in behaviour, so id assignment order and emitted nodes should stay the same. TPLVisualizer uses the same pattern and gets the same rename, which keeps the two readable side by side. Any later use of the variable further down the loop, such as edge emission, probably needs the new name as well, and that still needs a look. Existing output tests should pass unchanged.